The claims transfer screen decodes its two server responses into classes named after endpoints or actions (TransferPublishResult, BuyResultResponse) rather than after the payload they carry. Elsewhere in the app the same payloads come back under other names, so a reader can't tell which result types share a shape. The screen also starts its loading task with an unclear call, swipeRefreshLayout.b(), to decide whether to show a progress dialog. I want the screen to use response types named for their data and a readable refresh check, with no change in behaviour.

Right now the activity runs two NetworkTask calls. The first fetches transferPublish for claimsId, casts the response to TransferPublishResult and fills the screen. The second posts transferNum and price from the raw text of the two fields, casts the response to BuyResultResponse, and treats only result code 2000 as success. The first task passes !swipeRefreshLayout.b() as its progress flag. The intent is probably "not already refreshing", but the name doesn't say that.

The fix is to name result classes after the model they wrap. BidProductInfo is already imported here, so the transferPublish payload becomes BidProductInfoResult. ClaimsTransferForCGActivity calls the same transferPublish endpoint and moves from QResult to BidProductInfoResult, so both screens end up decoding one endpoint into one class. The transfer post returns BuyResultData, so its result becomes BuyResultDataResult. That is the same type TjbBuyActivity switches to from TjbBuyResult. Adding per-screen aliases would just bring back the naming spread I'm trying to remove, so I'll do a straight rename of the casts, the return types and the class literals passed to HttpUtils.getJson and postJson. For the refresh check I'll call isRefreshing(), which the other claims screens are switching to as well.

Edge cases: nothing in the request or handling logic changes. The URLs, the query parameters and the reliance on validateInput before postTransfer all stay the same. So do the null check and the 2000 check, and setRefreshing(false) still runs first in handleResult. The progress dialog should still be suppressed while the pull-to-refresh spinner is active, but I need to confirm that isRefreshing() means the same thing the old b() call did.

Elsewhere, the new result classes must have the same fields and getters that handleResult and handleTransferResult read, including getResultCode. They also have to be real BaseResponse subclasses, or the casts will fail at runtime. I still need to search the rest of the project for leftover uses of the old class names before deleting them. A test should load a sample transferPublish JSON into BidProductInfoResult and a publish response into BuyResultDataResult. It should check that code 2000 counts as success and any other code surfaces the server message, and that the progress flag is false while refreshing and true otherwise.